Transit route planning always searches in Beijing, whatever city the user is actually in. Anyone outside Beijing asking for a public-transport route to a destination gets useless or failed results. Transit routes should be searched in the user's current city.

In the click handler, the start node is the user's current location from MyApplication and the end node is DetailActivity.destination. Driving and walking searches take only those two nodes. The transit search also needs a city, and that city is hardcoded to "北京". The comment above it even says the start and end cities should be set properly in real use. So transit results only make sense for users who happen to be in Beijing.

The app already exposes currentCity on MyApplication's instance, so I'll pass that into TransitRoutePlanOption.city and reword the comment to say transit searches run in the current city. Driving and walking stay as they are.

One edge case needs a look: currentCity may still be null or empty if location hasn't resolved yet. Probably the search then just fails and the existing result callback reports it. A test should check that the transit option carries the current city rather than a fixed one.